The challenges screen does not build. Its onCreate and its ID-token callback call methods under short, unclear names such as f() and c() that the action bar and token result classes do not offer. Both recycler views construct their layout manager without a Context. The same kind of breakage runs through the other screens being fixed alongside it. The screen should compile again and behave as intended: no action bar, both lists scrolling vertically and not reversed, and the user's ID token passed to the login request.

In ChallengesActivity, onCreate calls getSupportActionBar().f() and builds the layout manager for both recyclerView1 and recyclerView2 with new LinearLayoutManager(1, false). The onComplete callback of the ID-token task reads the token with task.getResult().c(). None of these match the AndroidX or Firebase public API. The action bar has no f(), the token result has no c(), and LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. So the class cannot compile. Sibling screens have the same pattern: HomeActivity uses j(), V() and d() where child(), getUid() and addValueEventListener() are meant, and InputreferActivity uses j() and V().

From context, the intent of each call is clear. f() in onCreate of a full-screen activity is hide(), which is also what InputreferActivity and InviteActivity call. c() on a GetTokenResult whose value is stored as idtoken and handed to LoginRequestRunnable is getToken(). For the layout managers, I pass this as the Context and keep the literal 1 and false, so the orientation and reverse values stay exactly as written. Switching to LinearLayoutManager.VERTICAL, as InviteActivity does, would read better but is not needed to fix the build. The Firebase references, the adapters, startListening and the thread that sends the login request stay untouched.

A check should confirm that the class compiles, that the action bar is hidden, and that both lists lay out vertically without reversal. It should also confirm that the string passed to LoginRequestRunnable is the token from getToken().